The branch of FlipClockView that splits the hour and minute into digits uses the vague names `digit` and `digit2`, which makes it hard to tell which value is the tens place and which is the ones place. The code should state that plainly, and the displayed time must not change.

When the pending-update condition does not apply, this method divides the hour and the minute by 10 to get two digits. It pushes the quotient to `hourTens`/`minuteTens` and the remainder to `hourOnes`/`minuteOnes` through `setWhat`. The two locals are reused for the hour pair and then the minute pair. Their names, `digit` and `digit2`, say nothing about place value. A reader has to check the arithmetic to confirm that "digit2" is the ones digit, and that is how tens and ones get swapped in later edits.

I'm renaming them to `tens` and `ones` so they match the target fields. I'm keeping the reuse across hour and minute and the order of the `setWhat` calls. The other option was separate variables per field, or inlining the expressions. That would also work, but it changes the shape of the code more than a naming fix needs. The pending path that stores `pendingHour`/`pendingMinute` is untouched. Behavior is identical, so a test that sets a time such as 09:05 and checks each flip digit would still pass and is enough to confirm this.